ProfileDeleteHandler's flag branch is hard to read. Its RxJava stages are typed with unclear names (ha.g_2, ha.d_2), so it is not obvious which operator does what. Anyone reading or debugging the legal-texts refresh should see the real operator types. This should match the wider move to named RxJava types, with behaviour left unchanged.

When the flag is true, the handler takes repository.fetchLegalTexts() and maps it through LegalTextsUrlMapper via a SingleMap. It then wraps that in another stage carrying a CallbackAdapter around LegalTextsSaver, and finally calls r(new Optional(null)). When the flag is false, the result is just Single.just(new Optional(null)). The stages are typed as ha.g_2 and ha.d_2, and those names say nothing. The other files show ha.g_2 becoming SingleDoOnSuccess and ha.d_2 becoming SingleDoOnError. The repository's refreshProfile now returns SingleDoOnSuccess, so I can type fetchLegalTexts the same way. I will retype the local variable, construct SingleDoOnError in place of ha.d_2, and import both classes.

This is a pure type rename. Constructor arguments, the mapper and saver wiring, and the false branch all stay the same. I still need to confirm that fetchLegalTexts really returns SingleDoOnSuccess and not some other type. I should also check that r(...) still resolves on SingleDoOnError to the same fallback behaviour. The JourneyDetailsLoader chain gets SingleOnErrorReturn back from r, which suggests it does. A test should pin down two things. The flag-true path emits an empty Optional and invokes the saver when fetchLegalTexts fails. The flag-false path never touches the repository.